The Javadoc on HandpickLifeTest and its test methods starts with "Job 64:", an internal tracking label. The label tells a reader nothing about what the tests check. The comments should describe only the behaviour under test, so the suite reads cleanly without outside context.

The class comment on HandpickLifeTest and the comments on openAFunTimeItemWithoutComments and openANewsItemFromTheNeighbourTabAndCommentOnIt all begin with "Job 64:". After that prefix each comment describes real behaviour: a handpicked article is read, praised and commented on; a fun-time item with no comments opens with its content; the neighbour tab's handpick opens a city news item that takes a comment. The prefix is a bookkeeping tag, and it will go stale or mislead readers. Similar prefixes probably exist in sibling test classes, so those need a look as well.

I am dropping the prefix and capitalising the first word. The descriptive text and the test code stay exactly as they are. I am not rewording the descriptions, because they already match what the assertions wait for, such as texts(article) containing the comment text. Nothing runtime changes, so no new test is needed. The existing tests should simply still pass.